Saving a device's white-light configuration can crash. When the action list is missing (null), computing the switch offsets throws, and this happens in both the LAN path and the MR server path. The MR path can also fail when copying the encrypted password into the fixed-size command buffer, if the password runs past the buffer's end. Saving the configuration should work in these cases instead of throwing.

Both setWhiteLightConfigServer and setWhiteLightConfigMRServer shift nStartIndex by seven bytes per action before writing the six switch flags. They call actionDataList.size() with no null check, so a null list throws a NullPointerException. With no actions, the switches should simply stay at the base offset. I am adding a null guard to the existing condition so that a null list behaves like an empty one, and the offset arithmetic stays as it is. Making callers always pass a non-null list would mean chasing every caller. That still needs a look, and a guard here is cheaper.

In the MR path, the tail of bytEncrypt, from index 12 on, is copied into mrCommandBuffer starting at 216. A long encrypted password would make System.arraycopy overrun the buffer. The comments say the buffer is always 256 bytes. I am capping the copy length at whatever room is left after 216, so an oversized password is truncated instead of throwing. A password shorter than 12 bytes would still give a negative length, and the cap does not address that. Tests should cover a null list, an empty list, three actions (switches at 157 in the MR path), and an overlong password.